The popup behaviour value 1 is written as a bare number in the state-to-slot check and in the docking synchronisation code, next to named FlexiblePanel constants. This makes the popup mapping hard to read and easy to break. Refer to it by its FlexiblePanel name instead.

In AbstractBehaviourControl, isIndexForState maps a behaviour value to a slot. The popup slot, POPUP_STATE_INDEX, accepts either the literal 1 or FlexiblePanel.MOUSE_CLICK_POPUP, as the comment about "popup values 1 and 4" says. Every other branch compares against a named FlexiblePanel constant, so the bare 1 stands out. The docking synchronisation listener does the same thing: when the previous behaviour was DOCKED, it calls setBehaviour(1) on the other panel. I want both places to use FlexiblePanel.MOUSE_KNOCK_POPUP so the intent is explicit and the two files agree.

This is only valid if MOUSE_KNOCK_POPUP equals 1, so I'll check that before replacing anything. Nothing else in the logic changes. The existing comment can stay. A test should confirm that isIndexForState returns true for POPUP_STATE_INDEX with both popup constants and false for the other indices.